The year-period model is imported from several different packages across the TV filter screens (period, periods, pa, app.period), and each one exposes templates and year bounds under different names. Consolidate on one shared PeriodItem so every filter screen reads the same period list and year fields.

Right now TvYearsFilterPresenter imports PeriodItem from the period package. When the repository's yearFrom and yearTo are both 0, it falls back to templates.first(). Otherwise it searches templates for an entry whose from and to match, throws a NullPointerException if nothing matches, and stores the match in currentPeriod. The other filter files pull PeriodItem from period, periods, pa or app.period, using defaultYearRange, yearsPeriods or periodData. So there is no single source of truth. I am moving everything to app.model.PeriodItem and its TEMPLATES list, with yearFrom and yearTo as the bounds.

In this presenter the change is mechanical. I swap the import, the list name and the two field names, and leave the zero-zero fallback and the throw-and-catch flow alone. After the switch, TvFiltersController would still call it.startYear and it.endYear on TEMPLATES entries, so that probably needs a look. A test should check that saved years of 0/0 resolve to the first template, that a matching pair resolves to its template, and that an unknown pair takes the catch path.